The test harness that drives screens under Robolectric leaves state behind when a test finishes. Activities it started are never torn down, and some process-wide static state survives into the next test. Tests can then affect each other, depending on the order they run in. Closing the harness should leave a clean slate: started screens shut down and shared static state cleared.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, runs the services it kicked off, and returns the controller. The harness keeps no reference to that controller. `close()` destroys the worker services and the player and cache controllers, then nulls `AudioCacheService.cacheMaps` by reflection. It never finishes the activities, so any receivers, listeners or pending work they own stays alive. It also leaves `DataSource` and the paused-looper `AsyncTask` shadow with whatever state the test put there. Both are static, so the next test in the same process inherits it.

I'll record every controller `start` returns in a list. In `close()` I'll walk through them before destroying the services, so a screen still bound to a service comes down first. Tests may already have destroyed a screen themselves through the returned controller, so I check `isDestroyed()` and only then run pause, stop and destroy. Driving the lifecycle fully is preferable to simply dropping references, because it exercises the screens' own teardown code. After the cache maps are cleared I call `DataSource.reset()` and `ShadowPausedAsyncTask.reset()`. It still needs checking that `DataSource.reset()` exists and clears everything tests touch. A test worth adding: start a screen, close the harness, and assert that it is destroyed. It should also start a screen, destroy it manually, and close the harness without an error.